The selection dialog fragment and the user list holder are coded against unreadable single-letter names for the MVP library's adapter and holder pieces. They extend com.jess.arms.a.k and com.jess.arms.a.h, and they override methods called a. No one can tell what those overrides do without opening the library. They should use the library's readable base adapter and holder types and their named callbacks: item click, holder creation, layout id, data binding and release. Behaviour must not change. The same item layout should render, the same rows should bind, and clicks should reach the listener as before.

Right now SelectListAdapter extends com.jess.arms.a.k and overrides a(View, int) to return a ContentHolder, plus a(int) to return R.layout.common_select_list_item_layout. ContentHolder extends com.jess.arms.a.h and overrides a(Object, int) to bind a DialogChooseItem. The click listener is an anonymous com.jess.arms.a.k.a_2 with a method a, registered through adapter.a(...). UserItemHolder extends h<User>, binds in a(User, int) and clears its Glide image in a(). Because everything is called a, overload resolution alone tells these roles apart. That makes a wrong override very easy to write and hard to spot.

I'm mapping each of these onto the library's named API. The adapter becomes DefaultAdapter with getHolder and getLayoutId. The holder becomes BaseHolder with setData, and in UserItemHolder onRelease. The listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, set via setOnItemClickListener. I could wrap the cryptic types in local aliases instead, but that just adds a layer. Every subclass in the app has to agree on one set of names, so all of them need the same rename. Any other adapter or holder in the project still extending the a.* types probably needs a look too. The odd b.a.b_2.c logging call is unrelated and I'm leaving it.

The method bodies stay as they are. The click handler still casts the object to DialogChooseItem and only calls itemListener when one is set, and the holder still picks the image from a URL or a resource id. The risk is a signature mismatch. If a method name or parameter list is wrong, the @Override annotation should make the build fail instead of silently skipping the callback. A test should check that a bound row shows the item name, that a click passes the right DialogChooseItem to the listener, and that UserItemHolder clears its avatar when the holder is released.